The men's catalogue test only checks that tapping the free beginner belly tile sends an intent for Page4_Day_Exercises with level "11". It never opens that day screen, so a broken title or an empty exercise list for that level would go unnoticed. The test should launch the day, check its title and exercises, and play it through to the summary.

Today the test in CatalogueTest goes from the hub to the men's page. It asserts the intermediate lock is visible, clicks man2 and checks that the resulting intent targets Page4_Day_Exercises with "lvl" set to "11". Then it moves on to the locked man7 tile. Nothing past the intent is exercised. I want to build the day activity from that same intent with Robolectric and assert two things: its dayTitleView reads "شکم ابتدایی", and exerciseItems holds the two exercises of the level-11 day-1 row. Then I run it through to the summary.

Rather than writing the playthrough again, I'll reuse PlanTest.session, which probably drives a day screen to its summary. The session plays sounds, so the test first registers R.raw.sot, ding and cheer through ExerciseApp.sounds, ahead of opening the hub. The expected count of 2 depends on whatever data the test setup gives level 11, so that fixture still needs a look. KidsTest gets a similar deepening, where each level's exercise list is checked for one item.